Each call to start the service (every startService on an already-running service) launches another background polling thread, so duplicate loops pile up. Stopping the service also leaves its timer running. Repeated starts should keep a single worker, and destroying the service should stop all its scheduled work.

Right now onStart sets running to true and always builds and starts a new daemon MyBackgroudMethod. The old reference is simply overwritten, and the earlier thread keeps looping because running stays true. Nothing limits how many threads exist. Since onStart fires on every start request, each one adds a poller. The fix is to create and start a thread only when thread is null or no longer alive, and to set running first. That way a live thread just keeps going. I don't want to interrupt the old thread and start a new one: the loop only checks the flag, so an interrupt would only cut a sleep short. Sample_service has the same pattern and gets the same guard. It also makes its running flag volatile so the thread sees the change.

onDestroy only clears the flag, so whatever the timer has scheduled keeps firing after the service is gone. I'll cancel it there. I still need to check that timer is always set up before onDestroy can run, or the cancel will throw. A cancelled Timer can't be reused, which should be fine because a destroyed service instance is not restarted. A sibling comment suggests running may be shared between MyService instances, so that needs a look. Tests should show that two onStart calls leave one live worker, and that onDestroy cancels the timer.